The page info overlay (scroll bars and page indicator) sometimes vanishes early or gets stuck in a bad state. This happens when it is re-triggered or dismissed while its fade-out timer is still running on the timer thread. An old timer's task can clear the state that belongs to a newly started timer, and the code swallows a NullPointerException to hide the race. Separately, the horizontal scroll bar is clamped against the wrong right edge, so a minimum-size bar can be misplaced. The overlay should fade out reliably and the bar should stay within the active area.

Right now the show/hide of the page info is driven by a shared field, mPageInfoTimer. The public methods killPageInfoTimer and setPageInfoTimer read and write it without any lock. PageInfoTask runs on the Timer thread every 50 ms. Once diffTime reaches mInfoInterval, it zeroes mScrollBarAlpha, cancels and nulls mPageInfoTimer, then clears mbScrollbar and calls setPageInfoType(0). The cancel sits in a try that ignores NullPointerException, which admits the field can be cleared concurrently. That catch hides two problems. There is no mutual exclusion. Worse, a task from a timer that was already killed and replaced can still reach its timeout branch. It then cancels the new timer and wipes the state the new timer is meant to show.

My fix is to make the task know which timer owns it and act only while that timer is still current. I give PageInfoTask a field for its Timer and set it in setPageInfoTimer before scheduling. I make killPageInfoTimer and setPageInfoTimer synchronized on the instance. Inside the timeout branch, the task synchronizes on UxPageInfo.this and returns if mPageInfoTimer is not its own timer. Otherwise it clears alpha, cancels and nulls the timer, resets mbScrollbar and the page info type, all under the lock. That takes away the need for the NullPointerException catch. Simply adding a null check would not be enough, because the field could be non-null yet point to a different timer, and the stale task would still clobber it. I could also cancel the task itself instead of comparing owners, but cancel only stops future runs, and a run already in flight would still race. The identity check under the same monitor closes that window.

Edge cases: a stale task that returns early never cancels its own Timer. That should be fine only if killPageInfoTimer already cancelled it. That method cancels before nulling, so a replaced timer was cancelled by whoever replaced it; I still need to confirm that no path nulls mPageInfoTimer without cancelling it. The fade-out branch still writes mScrollBarAlpha without the lock. That write is benign for display, but I'm leaving it unsynchronized on purpose to keep lock time short. setPageInfoType is now called while holding the monitor, so I should check that it doesn't call back into something that takes another lock on a different thread, to avoid a deadlock.

The unrelated bug is in the horizontal bar clamp. The condition compares horizentalSx + mScrollBarMinSize against oOutRect.right, but the correction sets horizentalSx to activeRect.right - mScrollBarMinSize. The test and the correction should use the same bound, so the condition should compare against activeRect.right. Otherwise the clamp fires too late or too early whenever the two rects differ.

For tests, I'd pin down two things. First, calling setPageInfoTimer again after a kill, while the old task is mid-run, must leave the new timer and the shown state intact until its own timeout. Second, a single trigger still ends with mPageInfoTimer null, mbScrollbar false and page info type 0. For geometry, a bar positioned near the right edge must end at activeRect.right when oOutRect.right differs from activeRect.right.